The control list adapter decides how each row looks by comparing the item's type, DI/DO state and tri-state value against bare integers. The only key to what they mean is a comment listing the type codes and a few trailing notes. The same values are also checked and set elsewhere, for example where the main screen reads the tri-state or marks a button input as on. If one place changes and another doesn't, they drift apart silently. The meanings of these codes should be defined once, next to the item they describe, and used by name everywhere. No row should look or behave any differently.

Right now the row rendering in `Adapter_Control` branches on `item.getType()` against literals. It checks 1 for DO, 0 for DI, 3 for TO, 2 for TI, 5 for TriState, 4 for Schedule and 6 for the select-only row. Anything else falls into the final branch, which hides every section and replaces the name. Inside the DO branch, `getDO()` of 0 highlights OFF in green and 1 highlights ON in red. Any other value leaves both buttons plain. DI uses the same 0/1 split to pick the grey or red icon, with an outlined icon for anything else. TriState is less intuitive: 1 lights the I button, 0 lights O and 2 lights II. A header comment is the only thing tying the type numbers to names, and all but one of the branches carry their own `// DO` style notes. Those notes already disagree in spacing and detail with the header.

The underlying problem is that these integers are shared vocabulary and not local choices. `Activity_Main` reads `getTriState()` with the same 1/0/2 mapping to compute its `p1v`/`p2v` pair, and calls `setDI(1)` on the button item. Nothing ties the two files together except both authors remembering the numbers. The tri-state ordering is exactly the sort of thing that gets mixed up.

I'll define named constants on `Item_Control` for the device types, for the DI/DO on and off states, and for the three tri-state positions, and use them in both files. They belong on the item class because that is what the getters return and both callers already reference it. Constants private to the adapter wouldn't help `Activity_Main`. I'm not switching to an enum. The getters return `int`, and the values most likely come straight from device data, so an enum would force conversions at every boundary for no behavioural gain. Plain `static final int` values keep every comparison a drop-in replacement.

The values must match the literals exactly. DO is 1, DI 0, TI 2, TO 3, Schedule 4, TriState 5 and the select-only type 6. DI/DO off is 0 and on is 1. Tri-state I is 1, O is 0 and II is 2. The fallback paths stay as they are. The final `else` for unknown types keeps its behaviour, and I'll keep a short comment there saying any other type hides everything. DO values outside on/off still leave both buttons plain, and a disabled DO still leaves the backgrounds untouched. The per-branch comments that only restated the number become redundant once the constant names say it. The DO comment gets reworded to talk about OFF and ON instead of 0 and 1. Type 6 needs a name. It shows the select layout, much like the Schedule row does, so I'll name it for that extra-options role. The header comment listing codes can then go.

Other files are getting the same treatment. `Adapter_Server` compares server types against named values and uses `Color.LTGRAY` for the tap feedback colour. The SDK checks use `Build.VERSION_CODES`. `Activity_Main` uses named activity and menu indices. Those named values need to exist wherever they are referenced, so I should check that each is declared and equals the literal it replaces. For `Color.LTGRAY` that means confirming it is the same colour as the old 0xFFCCCCCC.

A test should pin the mapping, not the wording. Feed `getView` one item of each type and confirm the right layout becomes visible. Cover DO off, on and out-of-range, DI off, on and out-of-range, and each tri-state value, checking which button gets which colour. Add an unknown type to confirm the fallback. A simple assertion of each constant's integer value would also catch accidental renumbering later.